Calling aihelpSetUser without a customData field fails today, so players cannot be registered with the help desk unless the game sends that field. A missing customData should simply mean "no custom data": the user is still set, with an empty custom-data object.

In PassSDKFeaturesWrapper, aihelpSetUser reads serverId and userTags from the parsed map, then parses setUserInfo["customData"] a second time with gson into a Map<String, String> and wraps it in a JSONObject. When the key is absent, the lookup yields null. Gson's fromJson returns null for null input, and that null is handed to the JSONObject constructor. This probably throws or produces something unusable, so the AIHelp user never gets set.

I could branch on the key before parsing. A smaller fix is to fall back to emptyMap when fromJson returns null. That also covers an explicit null value, and it keeps a single construction path. I'll update the comment to say the JSONObject is empty in that case. The test should set a user with customData, then set another user without it, and check that the second toString has customData={} and that the other fields are still passed through.